When a cash box (caja) is closed, a day whose earlier rows were out of balance still carries that leftover difference into the final posting, even when the later rows bring the totals back into balance. The close should post a difference of 0 whenever the totals balance, just as on a day that never had an imbalance.

In cierreingresoegresobat, the loop over movements sets booleanDif, difference1 and difference2 when it finds an imbalance. The balanced branch sets todoOk to "TODO OK" and adds the "NO HAY DIFERENCIAS" message, but it never resets those flags. After the loop, if consolido holds, the final posting checks booleanDif: an "A" posting uses difference1 and a "B" posting uses difference2. So an imbalance on the first row stays stuck, and the close posts a nonzero difference even though the last totals balance. The fix is to clear booleanDif and set difference2 to 0 in the balanced branch. That makes booleanDif follow the last row's totals, and the "B" path then runs with 0, the same as when no imbalance ever happened. I leave tipo and difference1 alone, because ingmov in that branch still gets whatever earlier rows left there, and I will reword the comments to say so.

The test runs box 2 on 2024-03-07. The first row is a debit of 80 and the second a credit of 80, both pending. It then checks that the movgru 1 row posts 0.00|0.00 with tipo D.